The online splash test claims to check the in-house ad fallback, but it fills the app's in-house ad list by hand before launching. So it never shows that the remote config's "listapp" value actually becomes the ad the splash displays, and a break in that path would go unnoticed. It also carries its own temp-file, system-property and reset bookkeeping in a try/finally. The test should start from the remote config alone, as a real install does. The config fetched at one start should supply the "App One" ad, countdown and skip at the next start.

Right now onlineSplashFallsBackToInHouseAdCountsDownAndSkips parses an AdHouse with Gson and assigns it straight to AppConst.listApps. It also writes a temp config and points the "slideshow.remoteconfig.file" property at it. Then it launches online, checks the splash, and waits for AppConst.SECOND to reach 7. Because the list is seeded directly, the ad name on screen proves nothing about the config. Only SECOND comes from the fetch. On a device the list is empty at first start, and the fetch is asynchronous. So the ad shown on a splash probably comes from the config fetched on an earlier start.

I'll rebuild the test around that. It serves the config, launches online once, and waits until AppConst.listApps is non-empty. At that point SECOND should already be 7. Then it launches again and asserts that the splash shows "App One", counts down 5, 4, 3, 2, 1 across five one-second idles, and that back keeps the splash with txt_skip_ad visible. The countdown stays as the test already expects it. I won't assume it follows SECOND. I'm not asserting what the first launch's splash shows, because that depends on when the fetch lands.

The setup and teardown move into AppTestSupport, where a remoteConfig helper writes the file and sets the property. An @After there writes "{}", runs fetchAndActivate and waits for it to finish. That emptying matters because FirebaseRemoteConfig is a process-wide singleton, and stale values would leak into later tests. The same @After then clears the property, sets SECOND back to 5 and empties listApps. It returns at once unless a test used the helper. StudioSettingsTest needs the same thing for its in-house ad test, so its own @After reset goes away. This file drops its Gson, AdHouse, FirebaseRemoteConfig and File imports.

One edge case is that launch now keeps a controller. A second launch builds a fresh MainActivity while the first one may still be alive. top() and v() need to read from the newest activity, and that needs a check. The test pins down the link from config to ad list, the ad name, the countdown and the skip behaviour.